The tablev2 table now passes the clicked cell object itself to the click callback, not the cell's raw value. As a result, the balance analysis cell taps no longer recognise real cells. Tapping a data cell should again select it and open the detail popup. Tapping an empty cell should still be ignored.

In BalanceAnalysis, the TableLockColumn click lambda takes its fourth argument as `value` and treats it as the cell's data. If it is null, it returns true and lets the table handle the tap. Otherwise it records `currentTap = index` and dispatches to the view model. The table now hands over the cell entity instead. The lambda needs to unwrap it with a safe cast to CellEntity and read `cellData`. I keep the local name `value` so the rest of the body stays the same.

I use `as?` rather than a hard cast. That way a null or an unexpected type ends up as a null value and falls into the existing early return instead of throwing. The same unwrapping is needed at every TableLockColumn, TableLockHeader and TableLockHeaderColumn click site, such as the "sort" checks and the fixed-filter `when`. Those comparisons would otherwise silently never match. A test should check that tapping a populated cell sets `currentTap` and dispatches, and that a cell whose `cellData` is null returns true without selecting anything.